The live-room helper object no longer builds against the rest of the app. Several things it calls have been renamed or reshaped elsewhere: participant role lookup, the live navigation triggers, the campaign info dialog factory, the gift and pin-chat models, duration formatting and the activity snackbar helper. The server-time holder its comments rely on is also missing. The helpers should keep doing exactly what they do now, with the same roles, navigation targets, dialogs, pinned messages, time-limit labels and moderation messages, against the current APIs, so the live module compiles and behaves as before.

Today `LiveUtils` calls several APIs that have moved. When a room exists, the participant role comes from `ClientRoleMapper.map(room, userId)`. Navigation goes through `LiveTrigger.navigateToPage` and `navigateToTargetPage`. The campaign dialog is built with `CampaignInfoDialog.newInstance`. The pinned message fills `GiftContent` with four explicit nulls and zeros and wraps the result as `PinChat(message = …)`. The chat time limit is formatted with `AppUtils.formatLiveChatTimeLimit`. Moderation snackbars pass the anchor `View` to `AppUtils.showSnackbarForActivity`. The pin-chat code also comments that `timestamp` uses TimeAPI server time, but nothing in this file provides that.

My plan is to follow each call site to its current counterpart rather than add adapters in this file. The role now comes from the room itself through `room.getParticipantType(userId)`, still only when the room is non-null, so a new participant without a room keeps a null type. `navigateToPage` maps to `emitOpenManageParticipantsPage` with the same three arguments. `navigateToTargetPage` maps to `emitOpenLiveDetailPage`, which takes an extra middle argument; I pass null there because this helper only has a channel name and a page id. The dialog factory becomes `create`. The gift content can use its default constructor. I still need to check that its defaults match the old explicit values, in particular `isDeleted = 0`, because otherwise the pinned message changes shape. The pin-chat field is now `comment`. The formatter becomes `formatDuration`, and the zero-seconds case still returns the `non_active` string before the formatter is reached.

The snackbar helper now takes a context. I pass `anchor?.context` and fall back to `BaseApplication.getAppContext()` when the anchor is null. The message text is still built from `anchor?.context` and becomes an empty string when the anchor is null. Whether the helper can show anything useful from an application context needs a look in its implementation, since a snackbar normally needs an activity window.

I also add a small `TimeAPI` object holding a `@Volatile` `timeOffset` and a `serverTime` getter that adds the offset to `System.currentTimeMillis()`. The offset is probably written from a network callback and read on the main thread, which is why it is volatile. Until an offset has been learnt it is 0, so `serverTime` equals device time. I also need to check whether `getServerTimeTicks` and the other callers elsewhere read from this object.

Tests should pin down a few things. The participant type stays null when there is no room. `navigateToTargetPage` passes null as the middle argument. The pinned message has type "pinned", is active, and has empty mentions and actions plus default gift content. A zero time limit gives the non-active label. `serverTime` moves exactly by `timeOffset`. The other changed files also need to compile against the same renames, such as `PrefUtils.instance.logout(context = …)` and the lowercase `deleteChatResource`.